This plane view, like several of its siblings, refers to helper types and methods in com.badlogic.gdx.utils under unclear names (G5O2h_, W_NaQO, fwsXZ2) that do not match the libGDX API we build against. The code is hard to read, and it falls out of step with the rest of the UI layer, which is moving to the standard names. The view should use the ordinary libGDX JSON value and int-keyed map types and their normal lookup call. Plane metadata lookup, the event hook and the stand animation should behave exactly as before.

Right now the view imports G5O2h_ and W_NaQO from the gdx utils package. It stores plane metadata in a W_NaQO<JsonMeta.PlaneMeta>, overrides onEvent with a G5O2h_ parameter, and reads metadata through fwsXZ2(index) in three places: the index-change branch, createPlane, and playStandAnimation. Judging by how the map is used, it is an int-keyed map, and fwsXZ2 is its keyed get. The event argument is the JSON node that UiActor passes into onEvent. The sibling classes are switching their onEvent and onPrepare overrides to JsonValue. UiActor's signature probably changes the same way, so this @Override has to follow or it will stop compiling.

I'll replace the types with JsonValue and IntMap and call get directly. I won't add a local alias or wrapper that keeps the old names alive, because that would keep the unclear names in circulation and split the code base between two vocabularies. The lookup semantics should be the same: IntMap.get returns null for a missing key. The index-change branch already returns early on a null meta. createPlane and playStandAnimation dereference the result without a check, and that stays as it is here. I'm not changing behaviour in this pass, only names.

Whatever assigns planeMetas still needs a look. It most likely comes from JsonMeta and must now hand back an IntMap<PlaneMeta> rather than the old type. Any other caller of this view's onEvent also needs checking. A test should confirm three things. The project compiles with the base class's new onEvent signature. onEvent still finds m_plane and hides it. Setting a new index loads the image and scale from the matching PlaneMeta, and it quietly returns when that index has no entry.